On the charity log-in's e-mail screen, submitting an e-mail turns on the loading state, and nothing turns it off again. When the answer sends the user on, for example to the partner's log-in page, and they come back, the screen is still stuck loading. It should be usable again on return.

Today submitEmail sets uiState to an OblaRelEnterEmailState with isLoading true. It then launches AuthenticateEmailSuspendLambda in viewModelScope, which emits a NextState through events. Nothing in this function resets the state afterwards. Whether the lambda clears loading on some paths I still need to check. The navigation paths probably leave it set, so a user who navigates away and comes back finds a spinner.

I'll reset the state inside the same coroutine, after the lambda returns. I'll only do it if uiState.value.isLoading is still true, so that any state the lambda set itself, such as an error, is not overwritten. The reset puts back a plain OblaRelEnterEmailState(). I'll also update the doc comment. A test should submit an e-mail, let the answer finish, and assert that isLoading is false. It should also assert that a non-loading state set during authentication survives. If the coroutine is cancelled, the reset does not run, but then the view model is probably going away anyway.